The VIN capture screen's camera breaks on real devices. Opening the camera fails on any phone that doesn't offer a 1920×1080 preview or picture size, the auto focus mode, or the chosen flash mode, because the camera refuses such settings outright. Turning the flash on only fires it at the moment of the shot instead of lighting the frame while the user lines up the VIN. Tapping the frozen photo after a shot also crashes, because focusing is attempted while the preview is stopped. The screen should work on whatever the camera supports, keep the light on while previewing, and ignore focus taps after a shot.

In openCamera I set a fixed preview size and picture size of 1920×1080, FOCUS_MODE_AUTO and whatever flash string isOpenFlashMode holds. I then pass everything to setParameters in one call. That call throws if any one value is not among the camera's listed ones, so a single unsupported setting kills the whole configuration. The flash toggle stores FLASH_MODE_ON, which only fires during capture. For a torch-like aid while aiming at a VIN plate that is the wrong mode, and FLASH_MODE_TORCH is the one that stays lit. requestFocus calls autoFocus whenever mCamera01 exists. After a shot the preview is stopped and autoFocus throws.

I want to guard each setting rather than pick fallbacks. I check getSupportedPreviewSizes and getSupportedPictureSizes for a 1920×1080 entry, built with mCamera01.new Size so that Size.equals can compare it. I check getSupportedFocusModes for auto. I check getSupportedFlashModes for the stored mode, with a null check because devices without a flash return null there. When a value is missing, the camera's default stays. Choosing a nearest size is tempting, but it is more than this fix needs, and keeping the default is predictable. The field comment should now say the flash mode is applied only on a camera that lists it. setRotation and setDisplayOrientation stay as they are.

For focus, the cleanest signal I already have for "preview stopped" is the shutter button label. It reads "拍照" while previewing and "重拍" after a shot. So requestFocus proceeds only when the label is "拍照". Tracking a separate preview flag would duplicate state the button already carries. I should probably check that every path that stops or restarts the preview also updates the label.

The test's shadow camera has to behave like a device. It should list "auto,on,off,torch" as flash modes and list picture sizes that exclude 1920×1080. setParameters should throw when any size or mode is not listed, and autoFocus should throw while not previewing. The flash assertion then expects FLASH_MODE_TORCH. The test also taps the surface after a shot and then retakes, which pins down that the frozen photo asks for no focus and that openCamera survives the missing picture size.